In the swan pager carousel inside GenericSingleFeedView, the image layout params are built with a bare -1 as the width. This hides the intent that the image should fill its container. The width should be stated clearly so readers do not have to remember what -1 means. The rendered layout must stay exactly the same.

When the carousel adapter inflates row_swan_pager_carousel, it sizes imgVw_topic's height to two thirds of the page width. The page width is the screen width from the display metrics multiplied by pageWidth. The height is cast to an int, and the width is passed as the literal -1. Android defines MATCH_PARENT as -1, so the code already behaves correctly. The problem is that a magic number is hard to read, and someone could mistake it for a typo or a sentinel value. I'll use FrameLayout.LayoutParams.MATCH_PARENT so the intent is visible where the params are built.

This is a readability-only edit. The constant resolves to the same value, so behaviour does not change. The height calculation, the int cast and the setLayoutParams call stay as they are, and nothing else in the file needs to change. I'll leave MATCH_PARENT's deprecated alias FILL_PARENT alone. There is no logic change for a test to pin down. A check that the image still spans the page width would be enough.